The generated model serializers call the FlatBufferBuilder through several different names for the same operations. Strings go through writeString, createStringOffset, addString or createSharedString, and tables are closed with endTable. Every model should serialize through one consistent builder vocabulary so the code is uniform and stays easy to maintain.

In the QueryStringConfigurationParameter model, writeToFlatBuffer writes the key and value with writeString before startTable(2). It then adds them to slots 0 and 1 and closes the table with endTable. Sibling models do the same job under other names. Some use createStringOffset, some addString, and GraphQLMediaSet uses createSharedString. I am settling all string writes on createString and all table closes on endObject. Only the method names change. Offsets, slot indexes, the table width and the order of work stay the same, and every string offset is still created before the table opens. One point needs a look: GraphQLMediaSet's comment says its type name is stored once however often it repeats. I need to check whether createString dedupes the same way, or that comment becomes wrong.

Other models still use other helper names, such as writeModel and createModelOffset, so I need to check whether those are being aligned too. Null strings deserve care. I need to confirm that createString returns 0 for null, as the old helpers probably did, so absent fields still read back as null. A round-trip test should write a parameter with a key and a value, then with a null value. It should read both back through the getters and compare the bytes to what the old serializer produced.